The background task class that handles purchase updates and product-details responses is very hard to follow. It implements listener interfaces with unclear names, its callbacks are called e and f, and it reads billing results through bare fields like b and c. The product-details callback also demands an ArrayList instead of any list. Anyone touching the subscription screen or the billing manager has to guess what each call means. The class should speak the billing library's own types and method names, with the same behaviour, so it can be read, tested and kept working as the library evolves.

Right now BackgroundTask implements y1.s_2 and y1.o_2 alongside several other interfaces, and the two billing entry points are e(y1.j_2, List) and f(y1.j_2, ArrayList). Inside, the response code is billingResult.b and the debug message is billingResult.c. Acknowledgement builds a d3.e_2, sets field a to the token, and calls f on a y1.c_2 client. The subscription screen path calls a() on the client to end the connection, and the product-details path walks productDetails.h, offer.b, pricingPhases.a and phase.a to reach a formatted price. The logic reads well enough once decoded, but every name hides its meaning.

These are plainly the purchases-updated listener and the product-details response listener from the billing library. So the class should implement PurchasesUpdatedListener and ProductDetailsResponseListener directly. e becomes onPurchasesUpdated and f becomes onProductDetailsResponse. Field reads become getResponseCode() and getDebugMessage(). The acknowledgement uses AcknowledgePurchaseParams with purchaseToken and BillingClient.acknowledgePurchase. The connection teardown becomes endConnection(). In the price lookup, the types become ProductDetails, SubscriptionOfferDetails, PricingPhases and PricingPhase, read through getSubscriptionOfferDetails(), getPricingPhases(), getPricingPhaseList() and getFormattedPrice(). The onProductDetailsResponse parameter widens from ArrayList to List, which matches the library's signature and lets me drop the ArrayList import. I could instead wrap the class in small adapter listeners that forward to e and f. That keeps the awkward names alive and adds a layer, so renaming in place is the cleaner route.

I want behaviour to stay exactly as it is. The kind switch still selects the BillingManager path (kind 0 for purchases, 12 for product details) or the SubsScreen default. Code 0 with a non-null list still acknowledges purchases, and other codes are still only logged. Code 1 still gets the "user has cancelled" message, and anything else gets "billingResult other error:" with the code and debug message. A null client still throws the uninitialized-property exception before later purchases are handled. On the screen side, every non-null product still overwrites screen.productDetails, and the price still falls back to "" when any step in the chain is null. The c2.b_2 acknowledgement callbacks with 19 and 20 are untouched, because their meaning is not my concern here.

The main knock-on is typing at the edges. SubsScreen.productDetails has to become ProductDetails so the assignment compiles. SubsScreen.billingClient is declared as billing.Client, and the default branch assigns it to a BillingClient local, so I still need to check that billing.Client is compatible with BillingClient. The same check applies to BillingManager.billingClient. Every place that registers a BackgroundTask as a listener probably needs a look too, so it passes the task where the library types are expected rather than the old interfaces.

Purchase itself still exposes its JSON through purchase.c. I leave that alone in this step, since it is a separate piece. The cast on the product list moves from ArrayList<y1.n_2> to List<ProductDetails>, which still accepts the ArrayList that current callers pass.

The tests should move to the new names and keep their assertions. In BillingTest, onPurchasesUpdated with an OK result should still mark the store's subscription purchase as acknowledged. Codes 1 and 6 with a null list should still log the cancelled message and "billingResult other error: 6 down". onProductDetailsResponse with OK should keep the very same list instance in m.subscriptions, and with code 6 should leave it empty. In SubsScreenTest, ending the connection via endConnection() between subscribe clicks should still behave as it does now.